The dealer console's start sequence logs in and loads instruments, but it never takes quotes from the quote server (CQTS). It also loads trade and position data without any receiver registered for it. The test for the dealer API runs only DSTS, and the server list it writes points both the quote and trade addresses at DSTS. Nothing checks the console's full start against a real quote server. The console start should log in, load instruments and receive quotes from CQTS, and a test should show that it succeeds end to end.

Today DealerApiTest brings up DSTS in Jetty from a copy of run/DSTS, together with the dealer bus and QG from QgTestFixture. It then saves a dealer_login.obj address book whose two entries are both "127.0.0.1:" plus the DSTS port. The tests drive DealerSession, DealerService and the other services directly, so DealerConsole's runStartupSequence is never exercised. That sequence logs in, and I am making it subscribe to quotes through DealerSession.subscribe on configPath, the list's plain group. With the quote entry pointing at DSTS, that subscription would reach the wrong server. The test therefore needs a real CQTS.

I start CQTS the same way as DSTS. I copy run/CQTS into the fixture's directory and pick a free port. In sourceConfig.xml I swap the quote-source port "20030" for the fixture QS's port. In config.xml I swap the listen port "40133" for the free port and point "log/CQTS" at a directory under the fixture. Then I serve it as a web app at /CQTS in its own Jetty Server. The QS standin only accepts named clients, so QgTestFixture's qs.clients has to include QT01-CQTS as well as QT01-QG. The address book's first entry then becomes the CQTS port, while the second stays on DSTS. Teardown stops cqts when it is not null, before the existing DSTS shutdown with its interrupt workaround.

I considered adding a public setter to DealerConsole for the list path. For now I would rather have the test set the private static configPath field by reflection, pointing it at the fixture's dealer_login.obj. That leaves the console's own config handling alone. The test asserts that runStartupSequence returns true. In a finally block it stops QuoteService, so quotes from CQTS do not keep arriving at the station's QuoteService and disturb later tests in the class. That matters because test order is not fixed.

On the console side, initDocs reports the data it loads to the trade and position listeners. Right now nothing is registered, so the start sequence creates a DealerApiDemo receiver and sets it as both the trade and the position listener before logging in. The existing teardown clears only the trade listener. The position listener set by the console probably stays set after the class finishes, which is worth a look if other test classes are sensitive to it.

The test should pin down the whole path: login against DSTS, instrument load, the quote subscription through CQTS to the fixture's QS, and a true result from the start sequence. Any failure along the way shows up as false or as an exception. Replacing the quoted port strings depends on those exact values being in the copied configs. If run/CQTS changes them, the replace calls will quietly do nothing, so I should check how QgTestFixture.replace behaves when it finds no match.